On the RMB bill screen, looking up a recipient by phone does not reset the previous result. If a new lookup fails, the old receiver stays on screen and a transfer still goes to that earlier user. A failed request in the lookup or the transfer crashes instead of telling the user. When the bill list comes back with code 0, the list and its load-more spinner are left as they were. Each of these should fail visibly and leave the screen accurate.

Today `transferId` and the `mReceiver` label are written only when a phone lookup succeeds. Nothing clears them when a new lookup starts. A lookup that fails or returns a different code therefore leaves the earlier user armed for the money click. I want both reset at the start of every lookup, so a transfer only ever follows the lookup that just finished. Both the lookup and the transfer call `subscribe` with a success consumer only, so any network or parse error goes to RxJava's unhandled error path. I am adding an error consumer that shows `throwable.toString()`. The transfer chain also lacks `.to(RxLife.toMain(this))`. Its callback, which calls `show` and reloads via `initData`, probably runs off the main thread and outlives the activity, so I am binding it the same way the list load already is.

In `initData`, code 0 currently just returns. On page 1 the old rows stay visible, and on later pages the load-more spinner is never resolved. Code 0 means there are no more rows, so I clear the adapter with `setNewInstance(null)` when `page == 1` and call `loadMoreEnd()` in every case. I am not calling `loadMoreFail`, which would invite endless retries.

The bill screen gets the same treatment, and its comment about `transferId` needs updating. Tests should cover a failed second lookup blocking the transfer, code 0 on page 1 emptying the list, code 0 on a later page ending load-more, and request errors shown as a message instead of crashing.